The main news screen lists each channel's news rows one after another, with nothing that groups a story with its wider coverage. After the newest story in a channel, the screen should show a coverage card with a heading and a "Browse all" entry. Readers can then reach the rest of that story's coverage from the first screen.

Today the start-the-app test waits in showMainScreen until "Home side wins the basketball final" appears. It then checks that this row follows "Singer opens world tour in the capital", so the Headlines channel shows two plain rows, newest first. The feature puts a coverage card right after the newest row. In the replacement data that card is titled "World tour" and ends with "Browse all". Building the card probably means changes in the news list adapter, its layout, and the replacement data, which all still need a look. The older second row may move below the card or stop being part of this view.

The test should wait on "Browse all" instead, since that text appears last and only once the card has drawn. It should then check the exact order: the singer headline, "World tour", "Browse all". Checking them as a sublist pins the card directly under the newest item, not just somewhere on the screen. The bottom-tab and channel-tab checks stay as they are.